The deeplink setup still depends on the old `net.brasaro.utilities.rx.SchedulerProvider`. The rest of the app now uses the shell threading version, `net.brasaro.shell.threading.rx.SchedulerProvider`. Its accessors are named `getMainScheduler()`, `getComputationScheduler()` and so on. The deeplink analytics logger and page validator should take their schedulers from that shared provider, so the codebase depends on one scheduler abstraction.

Today `DeeplinkInitializer` imports `SchedulerProvider` from the utilities rx package. `createDeeplinkAnalyticsManager` passes `schedulerProvider.getMain()` into `DefaultDeeplinkAnalyticsLogger`. `createDeeplinkPageValidator` passes `getComputation()` and then `getMain()` into `DeeplinkPageValidatorImpl`. The shell threading provider names the same accessors `getMainScheduler()` and `getComputationScheduler()`. Once the import moves, those calls have to be renamed to match. The hotels and rails presenters are moving the same way.

The real risk is the one the existing comment warns about. The validator takes two positional `Scheduler` arguments. If they are swapped, it still compiles but runs work on the wrong pool. So I keep computation first and main second, and the logger keeps getting only the main scheduler. A shim that keeps the old method names would just delay the migration, so I rename the calls outright. Whatever DI module provides `SchedulerProvider` to this initializer probably needs to bind the shell threading type, and I still need to look at that. A test should build the validator from a fake provider with distinct schedulers and check that computation and main land in the right slots. It should also check that the logger gets the main scheduler.